The KDoc on the private extension `JPanel.rebuildOn` points at a `[panel]` parameter that the function does not have. The panel is the receiver. The stale reference misleads readers and leaves an unresolved KDoc link. The comment should describe the receiver correctly.

`rebuildOn` is an extension on `JPanel`. Its parameters are a lifetime, an `IOptProperty<List<T>>` of items, and a `fill` callback that takes a lifetime and the list. It views the items property and, for each value, calls `removeAll()` and refills, so every value gets its own lifetime. The KDoc says it "Rebuilds [panel]", but there is no parameter named `panel`. That bracket reference resolves to nothing, and it suggests the caller passes a panel in. It probably dates from when the helper took the panel as an argument.

I could write `[this]`, but plain "this panel" reads more clearly and still matches the receiver. I'll keep the rest of the sentence as it is, because `[fill]` does name a real parameter. Nothing else depends on comment text, so no other code changes, and the behaviour needs no test. The demo tab tests that go in alongside already exercise the views these helpers build.